Commit identifiers are still typed as ObjectId2 throughout the codebase, including ref entries, revision selectors, log caches and timeline entries. That type does not suit identifiers that must cover both Git and Mercurial revisions. Every place that holds, accepts or returns a commit id should use one common revision identifier type, so the code models revisions the same way everywhere.

Right now RefEntry2 stores its commitId as an ObjectId2, takes one in its constructor, and returns one from getCommitId. Its siblings work the same way. IndexOrRevision.ofCommit takes an ObjectId2, CommitLogCache keeps filterCommit and headId as ObjectId2, RefNameResolver.describe compares against it, and TagCommand3.createTag and FileKindLoader.getKind take it as a parameter. RefEntry2 holds an HgRefName, and some callers are plainly Mercurial code, so naming these fields as an object id of one kind is probably misleading. I am moving to RevisionId as one shared type rather than adding adapters or overloads per class. Overloads would keep both types alive and leave every call site to choose between them.

This is a signature-level rename, so every constructor caller and getter consumer has to move together. That includes the cast in CommitLogCache's children loop, since a cast to the wrong type would fail only at runtime. Equality checks such as the ObjectUtil.equal call in RefNameResolver depend on RevisionId's equals, and that still needs a look. The other changed files are still to review. The main check is that the whole project compiles. A useful test is that describe still finds the head ref by its commit id.